The message parser in BaseIMMessage picks which model class to deserialize into by switching on raw numeric type codes such as 10001, 20021 and 1000001. Nothing at the switch says which message each number means, so adding or checking a type means cross-referencing another place by hand, and a mistyped number would quietly send a payload to the wrong model. The project already has named constants for these type codes. The parser should use them so that each case reads as the message it handles, with exactly the same routing for every code as today.

Right now `BaseIMMessage` turns a JSON payload into a concrete message model with a switch on the integer `type`. Every case label is a bare literal. 10001 maps to `CommChatRoomMsg`, 10004 to `CoinGiftMsg`, 20021 to `AnchorStarTaskModel`, and 1000001 to `GreenNoticeMsg`. Each branch calls `mGson.fromJson` with the matching class. The `default` branch sits in the middle of the switch and returns a `GreenNoticeMsg` parse directly. Three more cases, 10020, 20005 and 20014, follow it.

The problem is readability and drift. The numbers carry no meaning at the point of use, and the same codes are defined as named constants in `MessageTypeCode`. Two sources of truth means someone can update one and forget the other, or type 10012 where they meant 10021, and nothing flags it. I want every case label to reference the constant, so the label is the message name: `COIN_GIFT_MSG`, `ROOM_TRACK_MSG`, `ANCHOR_BIND_SPORT_MSG` and so on.

I could replace the switch with an enum of message kinds, or with a map from type code to model class. Either would touch every caller that passes an int and would change how unknown codes fall through. That is a larger and riskier change than the problem needs. Keeping the int switch and only swapping labels means the routing logic, the Gson calls and the default handling stay the same. I also keep existing constant names as they are, including odd spellings like `ROOM_HIGHT_POPULA_MSG` and `ROOM_AWAED_EGG_MSG`. Renaming them is a separate change, since other code probably refers to them.

The main risk is a wrong pairing. For each case I need to confirm that the constant's value equals the literal it replaces: `ROOM_HIGHT_POPULA_MSG` must be 10009, `ROOM_GREEN_NOTICE_MSG` must be 1000001, `USER_ASSET_UPGRADE_MSG` must be 20000, and so on. Java requires case labels to be compile-time constants, so the fields need to be `static final int` with constant-expression initializers, which I still need to verify. If two constants share a value, the compiler rejects the duplicate labels, which is a useful guard. The compiler cannot catch a constant with the wrong value that happens not to collide, so that check is manual.

The placement of `default` and the comment noting that cases after it still match normally both remain valid. Those three trailing cases just get constants like the rest. Unknown types still fall into `default` and come back as `GreenNoticeMsg`. The earlier guard that returns `childMessage` before the switch also stays as is. Nothing outside this method should need to change, but I will search for other switches or comparisons on the same raw numbers elsewhere and handle them separately.

A test should pin behavior, not syntax. For every handled code, feed a minimal JSON payload with that numeric type and assert that the resulting child message is an instance of the expected class, for example 10006 to `CommonGiftMessage`, 20003 to `LiveForbidMsg` and 20014 to `BindSportMsg`. The test should use the numbers directly rather than the constants, so a mis-valued constant fails it. One more case should pass an unmapped code and assert a `GreenNoticeMsg` comes back, which locks in the default path.